In my AI's looks screen, checking a picture and tapping apply does not work: the picture never becomes my AI's image and the screen stays open. Applying a picture should set it as my AI's image and close the screen, because this is the main way users pick which look their AI shows.

ManageImagePresenter flattens each model into rows: the model, each of its styles, then an AiModelEntity of type 2 for every picture in the style. Those picture rows get only pictureId and a created time copied from their style. Applying works from the checked row, so a picture row probably goes out without its model and style. The backend then has nothing to tie the picture to, and the apply never takes effect. The simplest fix is to stamp model.modelId and style.styleId onto each picture entity where it is built, since both are in scope in that loop. The alternative is to have the apply path walk back through the list to find the parent rows, which is more fragile.

A test should sign in with a clone and create a model with two pictures. Opening the screen should give four rows. It then checks the first picture at position 2, waits for its tv_state label to show, and taps it. It should assert that the activity finishes and that the cached identity's digital image URL equals the clone's image.